The best-buddy boost, where a buddy shows CP and HP one level (two indices) above its own, is tested in two places: a standalone IV-scan test and the power-up calculator's best-buddy test. It should be pinned in one test, so the rule is maintained where it is used.

Today the IV-scan tests contain bestBuddyBoostsOneLevel. It scans the species at level "20.0", sets buddyBoost and calls filteredPossibleIVs. It then checks that boostCP and boostHP equal the formula values at index 40, two indices above the scanned level. The power-up test bestBuddyPowerUps builds a buddy at "20.5". It checks that the calculator's cpUpper and hpUpper match boostCP and boostHP, and that levelUpper is 41. So the absolute boost rule is asserted in one file and merely assumed in the other.

I am dropping the standalone test and moving its two assertions into bestBuddyPowerUps. There they are computed at index 41 with the 118/111/128 base stats and the 10/12/13 IVs. That test then pins both that the boost is exactly one level up, here from a half level, and that the calculator starts from those boosted values. Its comment absorbs the "one level (two indices) above its own" wording. The rest of the IV-scan tests are left as they are.